Opening a deep link to another app's page or workspace never actually opens anything. Today the content is only observed, and every emission is handed to a generic router. The link should load that app once the server answers and open it. If the app can't be loaded, nothing should open.

Right now ObserveFlowAction calls observeContent on the apps repository and shifts it onto apiScheduler with flowOn. It wraps that in an unclear helper with a ContentOrderResolver, then collects every emission into an ActionsRouter. There is no clear point where the app itself gets opened. Each emission goes through indirection, and the link keeps listening after the first answer. The sibling deep-link actions are being reduced to direct navigator calls in the same way. OpenItemAction now just calls openBlogArticle, and FlowFetchCoroutine takes the first result with a non-null value from observeFile and opens the file details screen.

Here I take appFlow(metadata, linkContentId) and wait with firstOrNull for the first entry whose key is non-null. I cast its value to AppResponse and pass it to navigator.openOtherApps. If the flow ends without a matching entry, or the value is null, I return without opening anything. The KDoc says loading happens on the API dispatcher, but I no longer add flowOn myself. I probably need to confirm that appFlow switches dispatchers on its own.

Tests should check three things. A valid response opens exactly once. Entries with a null key are skipped. A flow that ends empty opens nothing.